In the global procedure that builds the Basic authorization header and the validation payload, the two local variables holding the external username and password have cryptic, near-identical names (wL_ppwd and wL_ppswd). Both read like "password", so it is easy to think the password is sent as the "usuario" field of the validation JSON, or to swap the two when editing. I want these locals renamed so their names say what they hold: the user's external username and password. Behaviour must stay exactly the same: same header, same JSON, same values.

The procedure declares two WDChaineA locals, wL_ppwd and wL_ppswd. In the else branch it fills them from the conductor held by GWDPServei_Grues: wL_ppwd gets mWD_m_usuari_extern and wL_ppswd gets mWD_m_password_extern. It then joins them with ":" into wL_sAuth, encodes that for the Basic header, and later puts wL_ppwd into the "usuario" key of wL_vValid before turning it into JSON. So wL_ppwd is really the username. The names hide that, and the two differ by a single letter.

I plan a plain rename: wL_sUsuari for the username and wL_sPassword for the password. This fits the existing sX naming style of wL_sRetorn, wL_sAuth and wL_sAuthApp, and it uses the same Catalan/English mix the member names already show. I thought about writing the conductor fields straight into the header without locals. I'm keeping the locals, though, because the username is used twice (in the header and in the "usuario" field) and the lines above the else branch probably assign them too. A rename changes less and carries less risk.

Every use has to change together: the declarations, the new WDChaineA() setup, the two setValeur calls in the else branch, the opPlus concatenation, and the "usuario" assignment. I'll also check the if branch that comes before the else for any other references to the old names before I finish. These are method locals, so nothing outside the procedure can refer to them, and no other file should need to change.

No behaviour changes, so any test should confirm the output is the same as before. For a conductor with known external credentials, the encoded header should still be the base64-style encoding of "user:password", with the username first. The validation JSON should still carry the username, not the password, under "usuario", along with the same idApp, idPlataforma, idSO and vAct values. If the build compiles and those two outputs match what they were before, the rename is complete.